The launcher's main screen should be a swipeable pager over the home, apps and wheel pages. The pager adapter is written against unclear type and method names (`ah`, `x`, `n`, `a`, `b`) rather than the support library's fragment-pager API. So the activity cannot hand it its support fragment manager and the launcher cannot be built or started. The adapter should work with the support library as published.

SectionsPagerAdapter extends a class called `ah`, takes an `x` as its fragment manager, and overrides `a(int)` returning `n` and `b()` returning the count. It is unclear what these names refer to. The support library's pager adapter expects `getItem(int)` returning a `Fragment` and `getCount()`. MainActivity constructs the adapter with `getSupportFragmentManager()`, which gives a `FragmentManager`. So the constructor and overrides have to line up with that API or nothing compiles.

The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the two overrides to `getItem` and `getCount`. The switch body and the count of 3 stay as they are. I considered keeping the odd names behind aliases, but the `@Override` annotations only make sense against the real methods. A wrapper would only hide the mismatch.

A test should pin down three things. The pager reports 3 pages. Moving to page 1 leaves Home, Apps and Wheel fragments in the activity's support fragment manager. The home page still shows a quote.